In a sectioned grid with evenly spaced columns, the middle columns do not get the right horizontal gaps when a row has four or more columns. Gaps beyond the second column come out uneven. All columns should get equal spacing and equal item widths, whatever the span count.

For the first and last columns, getItemOffsets already splits the per-item horizontal budget, itemWidth, correctly between sideMarginPx and the gap. For every middle column, though, it sets outRect.left to horizontalSpacingPx minus (itemWidth minus sideMarginPx). That value is only right for the column right after the first one. The right edge of column k-1 and the left edge of column k must add up to horizontalSpacingPx. Each step along the row therefore shifts the left inset by (horizontalSpacingPx minus itemWidth). So the left inset has to grow with the column position, and the current constant does not do that.

I will compute outRect.left as sideMarginPx plus (mod minus 1) times (horizontalSpacingPx minus itemWidth). I am reading mod as the column position within the row, so the second column still gets exactly the old value. I keep outRect.right as itemWidth minus left, so every item still consumes the same total inset and keeps the same width. I am not switching to a per-column lookup table, because the closed form is enough.

A test should use five or more columns. It should check that each adjacent right-plus-left pair equals horizontalSpacingPx, that the outer edges equal sideMarginPx, and that the insets are symmetric. The left value may be negative when the spacing is smaller than itemWidth, which is fine. I also need to confirm how mod is derived for section headers, since a header offset would shift the column numbering.